Returning from the detail screen to a grid item that is off screen never starts the postponed enter transition. A native ad load can also be left marked as pending when no ad source exists. Both leave the picker stuck. The transition should start once the item is laid out, and no load should stay pending without a source.

In the re-enter handling, the global layout listener removes itself on its first call, before it checks whether the view holder for resultPosition exists. When the target item is off screen, that first layout comes before the grid has scrolled to it. findViewHolderForAdapterPosition returns null, the listener returns early, and it is already gone. startPostponedEnterTransition is never called. I'll move the removal after the null check, so the listener keeps running on each layout until the item's view exists. Then it removes itself and starts the transition. It still starts the transition only once per re-enter event.

The second problem is similar. nh.loading is set to true before the code checks whether ah.nativeAdSources is empty. With no sources, nothing is loaded, yet loading stays true, and later grids probably treat the ad as still pending. Setting the flag only inside the non-empty branch fixes this.

Tests should check two things. First, that NativeAdManager's loading flag is false when there are no sources. Second, that after a re-enter to item 11, with one global layout before the scroll and one after, the activity is no longer enter-postponed.